The selected-items store still exposes its change stream through the project's own Observable2 wrapper type. Other item lists and stores are moving to the standard RxJava 3 Observable. This one should match, so callers that merge these lists keep compiling and need no adapters.

Today SelectedItemsStore's changes() is declared as Observable2<Change>. It imports app.reactive.Observable2 and builds its stream by passing the preferences change stream, filtered, to ObservableExtensions.dispatch. Per the doc comment, the stream emits Unchanged first and then one change per matching preference update. Interfaces such as CardList and CareerFormState, and callers such as MemberSelectionList, now use io.reactivex.rxjava3.core.Observable. MemberSelectionList calls Observable.merge on members.changes() and selectionItemsStore.changes(). The wrapper-typed store probably would not fit there, and it would not match the ItemList contract once that contract returns Observable.

The fix is narrow: swap the import and the declared return type. I leave the body alone. I still need to check that ObservableExtensions.dispatch produces an RxJava 3 Observable, because otherwise a type mismatch follows. A test should pin down that the first item is Unchanged, that a matching preference update produces one change, and that a filtered-out key produces none.